The Chinese class map adapter still calls the old statistics and switch helpers. Those helpers have been replaced across the client: event reporting now goes through the Umeng event utility, and the restriction check lives on the VIP manager. The sibling English adapter and the course screens already use the new helpers. This adapter has to move too, so the client keeps building, and so the restriction label and the "U55_newip" click event behave exactly as they do now.

This adapter relies on two helpers for its behaviour. `SwitchManager.getInstance().isRestricted()` decides whether an item with `getLimitImmunit() == 2` gets label type 3. That restriction label takes priority over the newType labels. `StatisticsUtil.onEventWithParams` reports "U55_newip" with the ipid when an entity is clicked, before `ClassNavigator.openCnClassDetail` runs. Elsewhere in the client these calls are being moved to `VipManager` and `UmengEventUtil`. The English map adapter already imports `VipManager`, and `EnCourseThemeListActivity` and `ShareHelper` route events through `UmengEventUtil`. This file is probably one of the last callers still pointing at the old names.

I keep the change to a straight substitution: swap the two imports and the two call sites, with the same method names and arguments. I won't add a compatibility wrapper around the old classes, because the other callers are moving directly. Keeping both would leave two paths for the same state. The priority order stays the same: the restricted check still comes before `getNewType() == 1`. The event name and the "ipid" parameter also stay unchanged, so reporting dashboards see no difference. I still need to check that `VipManager.isRestricted()` reads the same flag the old manager did. A test should confirm two things. A restricted item that is also new still shows type 3. Clicking an entity still fires "U55_newip" with its ipId and opens the detail page.